In the messages view of a client (non-server) store, a filter condition that names a message property no transmission rule uses, such as "n = 7", finds no messages even when they carry that property. Such filters should match exactly as they do on a server store, so users can search by any property.

Right now the condition is unparsed against the configured message table name. For a client store that is probably the wrong name: the store's own queries alias the message table as "mrc". The bigger problem is that property references are read from the property table. That table is probably only filled for properties the rules engine needs when it evaluates. A property no rule names never reaches it, so the SQL finds nothing.

I pass "mrc" as the correlation name when the store is not a server store. When the unparser reports property references, I load every message and add the referenced properties to the property repository, as the rules engine does before it evaluates. This reuses the existing fill path and avoids a second query scheme. For it to work, MessageEnvironment has to create the property repository for client stores as well, not only server ones. A test should check that "n = 7" on a client store returns the one matching message.